The menu adapter chooses which greyscale flag to read by comparing the running page against bare numbers (1, 2 and 500). Readers need a comment to learn which view each number means, and the mapping breaks silently if the page codes ever change. The menu code should refer to pages by the activity's named page identifiers so the intent is clear. Behaviour must stay the same.

In the adapter's getView, the "Greyscale" row reads one of three grey flags depending on ADMainActivity.PAGE_RUNNING. Case 1 reads ADMjpgeView.GREY, case 2 reads ADDeviceCamera.GREY, and case 500 reads ADDrawingView.getGaryStatue(). Any other page keeps the generic image. The only thing linking those numbers to the views is a comment. ADMainActivity already switches on TO_DEVICE_CAM_VIEW, so named page constants exist there. I'll switch on ADMainActivity.TO_WEB_CAM_VIEW, TO_DEVICE_CAM_VIEW and TO_DEFULT_PAGE and drop the number list from the comment. I'm keeping the existing misspelling TO_DEFULT_PAGE rather than renaming it, because a rename would touch every caller.

Java switch labels must be compile-time constants, so these fields have to be static final primitives or the code won't compile. I still need to confirm they are, and that their values really are 1, 2 and 500. If any value differs, behaviour changes. ADMenuFunction's menuMakeLeft and menuMakeRight compare PAGE_RUNNING against 1 the same way, so they should use TO_WEB_CAM_VIEW too. A test should set PAGE_RUNNING to each page with its grey flag on and then off. It should check the selected state and background of the greyscale row, and that an unrelated page keeps the generic image.